When I open an encrypted note from search results and edit it, the edited note is saved in plain form instead of being kept encrypted. Notes opened from search should keep their encryption on save, just as they do when opened any other way, so secrets are not written out in plain text.

Right now openEditor builds the editor intent with the folder, filename, password and the editMode value under "is_clone". It never says whether the note it just read is encrypted. The Note object is created inside the filename != null block, and store.readNote fills it there, so by the time the intent is built that information is out of scope. EditorActivity probably treats a missing "is_encoded" extra as false and saves the edited note as plain text. That fits the symptom of a plain .txt file replacing the .enctxt one.

I'll declare the Note before the if so it stays in scope. Then, only when a filename was given, I'll put note.encrypted into the intent as "is_encoded". That is the key the editor reads. Re-deriving encryption from the file extension would duplicate logic that readNote already has, so I won't do that. When there is no filename, the note is new and the extra stays unset. A test should search for an encrypted note, open it, edit it and pause the editor. It should then check that exactly one .enctxt file exists, that no plain .txt file was written, and that the file decrypts to the edited text.